WebPanoramaActivity won't build. It refers to the JSON parsing helper and the status-bar height helper as bare top-level functions imported from the `unnamed` package, but the helpers in that package can't be reached that way. Opening a scenic spot from the list should launch the panorama screen. It should show the spot's name in the toolbar and load its panorama page in a WebView.

Right now the activity imports `unnamed.fromJson` and `unnamed.getStatusBarHeight` as if they were top-level functions. It calls them directly: once in the lazy `panorama` delegate that parses the "scenicSpot" intent extra into a `ScenicSpot`, and once when it sizes the fake status-bar `View`. I'm treating the helpers as probably members of `JsonUtils` and `StatusBarUtils` objects in that package. That needs a quick check of their declarations to confirm they're callable without an instance. If so, the smallest fix is to import those two holders and qualify both calls. I'd rather not add local wrapper functions, because that would duplicate the helpers. The `runCatching { … }.getOrNull()` wrapper stays, so a missing or malformed extra still yields a null `panorama` and doesn't crash.

For this to run under Robolectric, the generated `R` needs `toolbar` and `activity_web_panorama` entries. The `ActivityWebPanoramaBinding` must also bind a `Toolbar` and a `fragmentContainer` `FrameLayout`. The list test should go beyond checking the started intent. It should build the activity from that intent and assert that the toolbar title is "故宫". It should also assert that the first child of `fragmentContainer` is a WebView whose last loaded URL is the test server's `/pano/1` path.